Several activities each keep the view that switches a page between its empty, error and content states under a numbered field name, such as loadService6 in OrderDetailActivity and loadService3, loadService4, loadService7 and loadService9 in other activities. The numbers carry no meaning and differ from screen to screen for the same role. Anyone reading or copying one screen has to relearn the name. The field should have one descriptive name everywhere, with no change in behaviour.

In OrderDetailActivity the public field loadService6 wraps rvDetail. It is built with emptyView and emptyRetryView, initialised, and set to showEmpty in setup. Later the code that handles a load result calls showContent on success and showError after installing the retry listener. MergeChooseRoomActivity, MergeFirstAuditSuccessActivity, ReserveDetailActivity and ReserveRefundRequestActivity follow the same pattern, each with its own numbered name. The number is only a leftover counter and says nothing about the role, so I'm renaming all of them to pageLoadService. That name states that the field drives the state of the whole page. I'm keeping each field's visibility (public here, private in ReserveRefundRequestActivity) because changing access is a separate question. I'm also not pulling the field into BaseActivity, even though the repeated build-init-showEmpty sequence suggests it. That would change construction order and how the retry view gets wired, and this should stay a pure rename.

Because the field is public in OrderDetailActivity and several other activities, something outside those classes, such as an adapter, fragment or test, may read it by the old name, so I still need to search the project for every old name. Other screens probably use further numbered variants, and they should get the same rename so the naming is consistent. No logic changes: the empty, error and content transitions and the visibility of groupDetail are untouched. A quick check is enough, opening a detail page and forcing a failure, to confirm that the error view and retry still appear.